The event accessors that return the pointer's coordinates are named getLeftSpace and getRightSpace, as if they were layout margins. Every hit test reads poorly, and "right space" being the Y coordinate invites bugs. They should be renamed so each call site clearly reads as pointer X and pointer Y.

In AnimatedSprite the pointer hit test compares getLeftSpace against posX and posX plus getWidth. It compares getRightSpace plus getScrollOffset against posY and posY plus getHeight. So the "left space" accessor is really the pointer's X coordinate and the "right space" accessor is its Y. GameView, ChatPanel, TriPanel, WorldMapScreen, SliderWidget and Frame use them the same way. TriPanel is one example: it picks its top, middle or bottom slot by comparing getRightSpace with the first slot's bottom and the third slot's top. I am renaming them to getPointerX and getPointerY on the event class and updating every caller in one go. I am not keeping deprecated aliases, because leaving the old names reachable would keep the confusion alive.

The rename must not change behaviour. Each call site keeps its arithmetic, including the scroll offset that is added only to Y here. The accessor declarations and any callers I haven't checked still need a look. The ChatPanel shape-to-action setter rename fits the same cleanup. A test should pin down that a pointer event just inside the sprite's bounds still reaches the state logic and one just outside returns early.